The new course-timetable screen and class-detail pages need some small shared helpers that the common utilities class doesn't offer. These are screen and status-bar height, a check for server text that is really blank, null-safe lists, and a plain digits-only test. Without them, each page would repeat this logic slightly differently.

The shared utility class already offers things like hasText and isNotEmpty, and the course screens import it. Those screens cross-fade a header against the status bar and lay out popups, so they need the status-bar height, read from the system dimen resource "status_bar_height". If that lookup fails it should fall back to 0 rather than throw. They also need the screen height, taken from the app context's display metrics so callers without a Context can still use it. The server sends the literal strings "null" or "0" in place of missing values, so isValid builds on hasText and rejects those after trimming. The "null" comparison ignores case and "0" is matched exactly.

Putting these beside the existing helpers keeps one definition of each. nonNullList returns a fresh ArrayList on null rather than a shared empty list, so callers can still add to it. isNumeric accepts only digits, so it is false for null or empty input and for any sign or decimal point. Character.isDigit also passes non-ASCII digits, which is probably acceptable here. Tests should cover "null", " NULL ", "0", "00", "-1", "1.5", "" and the null-list case.